The layout-group helpers are named inconsistently across dialogs. Some call `groupOf`, some `parallel`/`sequential`, some `wrap`/`rows`/`columns`. This makes screen layouts hard to read and compare. The MOTD settings screen should use the same group-building vocabulary as the rest of the UI, and its arrangement should not change.

This runnable builds a frame holding a scroll area and two buttons, confirm and close. The horizontal group is a ProportionalGroup: the scroll, a gap, then `panel.groupOf(confirmButton, closeButton)`. The vertical group builds its groups with constructors (`new ParallelGroup`, `new ProportionalGroup`) rather than with a named group helper. The only outlier here is `groupOf`. Other dialogs are moving to `createParallelGroup`/`createSequentialGroup`, so this call site has to follow or it probably won't compile once the old name goes away.

The question is which replacement matches `groupOf`. In the vertical group the two buttons are stacked one after another with `addComponents` inside a sequence, so along the horizontal axis they share a column. That means the parallel variant is the right equivalent. I'll use `createParallelGroup(confirmButton, closeButton)` and leave everything else as it is. A check should confirm that the buttons still stack at the same x beside the scroll area, and that their actions (DisconnectTask3, ScreenRemoveTask) still fire.